Tapping a document in the document list ("document" route) does nothing useful today. It only marks the card as selected, and there is no way to see the document's details or open its file. The screen also has no top bar for navigating back. A tap should fetch the document's detail from the server and show it in a dialog, with actions to open or download the file and to close. While the detail is loading, cards should ignore further taps. A failed fetch should show a message.

Right now `documentItems` threads a `MutableState<DocumentUiModel?>` called `selectedDocument` and a `showDocumentMenu` flag into `DocumentListItem`. That item compares the shared state against each card's document to decide `selected`, and `DocumentCard` passes that boolean on to `DocumentItemContent`. Nothing ever loads the server-side detail, so a selection has nowhere to go.

I want the tap to drive a detail fetch instead. `DocumentAction` will call the detail endpoint, put the result into a `MutableState<DocumentDetailResponse?>`, and toggle a loading Boolean around the request. So `documentItems` takes `detail` and `loadingDetail`. Their order in the `DocumentListItem` constructor changes: loading goes in the slot the item reads as its boolean, and detail goes in the other slot. `DocumentListItem` now casts that slot's value straight to `Boolean` and passes it to every card, so all cards share one flag. That fits the aim of blocking taps while any detail loads, better than a per-card selection. `DocumentCard`'s second parameter becomes `loading`. The `ApprovalComposables` wrapper and `DocumentListContent`'s parameter type follow suit, and `DocumentScreen` shows the dialog whenever `detail` is non-null.

Edge cases: the loading slot must never be null, or unboxing it into the card's `boolean` parameter fails. It also needs to reset in `finally` so a failed request doesn't freeze the list. Tests should check that one tap sets the detail on success and leaves it null with a toast on failure. They should also check that cards refuse taps mid-load and that dismissing the dialog clears the detail.